Remote ids are written as bare numbers wherever the code refers to a remote. For example, the voice-command code checks remote 4 to decide whether media commands may run. Nobody can tell what 4 means without looking it up. If the numbering ever changes, these checks could silently point at the wrong remote. Every remote reference should use a clear, shared name. Behaviour should stay exactly the same.

Right now `parseMediaCommand` and the parse method after it both call `app.getRemotes().getRemoteById(4)` twice. The first call checks `isUnlocked`. The second calls `requestUnlock`, but only when that check fails. Otherwise the parsed data goes onto the Command. The Javadoc also talks about "remote 4". The 4 only means "media" because the place where remotes are built does `media.setId(4)`. Nothing connects the two, so one can be renumbered without the other.

I'll put named id constants on the `Remote` class itself. Both the remote definitions and the lookups can then refer to the same symbol. A private constant inside this detection class wouldn't help, because the id is assigned somewhere else. An enum would change the `getRemoteById` signature and every caller, which is more than this needs. The numeric values have to stay the same, with media still 4. Those ids are probably stored or compared elsewhere, though I still need to check that. The same cleanup applies to the other remote ids (mouse, keyboard, shortcuts, desktop, presenter, premium, remove-ads, and the overview id 100) and to the raw command bytes in the start screen and the app class.

A test should pin the media constant to 4. It should also check that a recognised media command leaves the data null and triggers an unlock request when the media remote is locked, and sets the data when it is unlocked.